The sync scheduler that queues the pop-routes, reasons and review-tags sync jobs is hard to read. WorkManager and OneTimeWorkRequest are imported under unclear aliases (C_2 and t_2), so the field type, the request types and the builders never say what they are. I want the class to use the real library names so the code reads plainly, with the same scheduling behaviour as today.

SyncScheduler holds a lazily created work manager from getInstance(context) and has three methods. Each builds a one-time request from its worker class (SyncPopRoutesWorker, SyncReasonsWorker or SyncReviewTagsWorker), casts the built result back to the request type and enqueues it. The logic is fine. The trouble is naming: both library types come in through "as" aliases, so the lazy field is typed C_2 and every request is typed, built and cast as t_2. A reader has to go back to the imports to learn that these are WorkManager and OneTimeWorkRequest.

I'll import both types under their own names and use those names everywhere, in the field type, the getInstance call, the local variable types, the Builder calls and the casts. The cast after build() is probably redundant, but I'll leave it alone so this stays a pure rename and is easy to review. The lazy init, the comments and the enqueue calls stay as they are. Nothing else in this file can clash with the real names, so the aliases gain nothing. Other files in the project probably use the same kind of aliases and still need a look. A test should confirm that each schedule method still enqueues exactly one one-time request for its own worker class, so the rename changes nothing at runtime.